Tapping the Facebook or Instagram share button on the save-video screen pops up a generic "Share Video..." chooser instead of going straight to that app. Since the target app is already known, the video should open directly in Facebook or Instagram. If the app isn't installed, the "App not Installed" message should still appear.

Right now each handler builds a send intent, fills in the stream URI and the share text, and pins the package with setPackage (for example "com.facebook.katana" or "com.instagram.android"). It then wraps the intent in Intent.createChooser. The chooser is pointless when only one package can answer, and it adds an extra screen. The missing-app case also depends on the wrapper: a chooser over a pinned package probably just shows an empty sheet and never throws. So the ActivityNotFoundException catch that shows the "App not Installed" toast likely never fires.

I'll call startActivity on the share intent itself. That way the pinned package opens directly, and when the app is absent the system throws ActivityNotFoundException, which the existing catch turns into the toast. I'll also update the comment to describe this. The URI permission flag is already set on the intent, so it carries over. The test that reads the started activity can no longer pull EXTRA_INTENT out of a chooser. It should read the started intent directly and check its package and the stream URI's authority.